The composable that draws the "SMARTPHONE OPERATIVO" badge inside the device sensors card is named as if it were a panel title. That misleads anyone reading or reusing it. It should have a name that says what it actually renders and where it is used, with no visual change.

The private composable PanelTitle renders a Text reading "SMARTPHONE OPERATIVO" with small horizontal and vertical padding. Its call site is inside FieldNativePanel, in the "Sensores del Equipo" TacticalCard, wrapped in a Surface with a rounded shape, a translucent TacticalGreenActive fill and a green border. The call only happens when sensorState.isAllActive is true. So it is a status badge label for all sensors being operational, not a title for the panel. The name invites someone to reuse it as a header, or to look for the real panel heading in the wrong place.

I'll rename it to SensorsOperationalBadgeLabel and update the call in the sensors card. The body stays exactly as it is. I'm choosing a pure rename over moving the Surface wrapper into the function, to keep this behavior-neutral. Because the function is private, I still need to check that no other call site in this file refers to PanelTitle. A UI or screenshot test, if any exists, should keep showing the same badge text, and only when all sensors are active.